The camera code carries a lot of dead weight that clutters it and sets off compiler and IDE warnings. This includes unused imports and locals, empty loops and if-blocks, values that are computed and then thrown away, redundant casts, raw collection types, and needlessly wordy boolean expressions. This makes the real logic harder to read and review. I want it tidied so nothing the app does changes.

In CameraActivity, three things do nothing. The loop over `fields` after reading the CPU info line is empty. `setUiController` inflates `R.layout.activity_camera` into `cameraUi`, which is never used, because the container comes from `findViewById(R.id.camera_ui_container)`. `onTouchEvent` declares `result` only to store and return `super.onTouchEvent(event)`. I'll drop the loop, the inflation with its `LayoutInflater` import, and the temporary, and return the super call directly. Removing the inflation is the only edit that isn't purely cosmetic. Its result is never attached or read, so skipping it should only save work, and `controller.init` still receives the same container.

The same cleanup applies in the controller and the menu popups. There I'll remove the `(Context)` casts on `ScreenUtils.getScreenWidth`, a stray `supported.iterator()` call, and unused `title` strings. I'll also remove the `indexOf` lookups that only feed empty ifs, along with their `Arrays` imports. I'll parameterise the flash-mode list so its `(String)` cast goes away, and simplify `!x ? true : false`. Each removed lookup has to be checked for side effects. `CameraPrefs.getTimer()` and `getBurstMode()` are probably plain reads, but I want to confirm that. A manual pass is enough to verify it: touch and pinch handling, flash toggling, and the timer, burst and location menus should all behave as they do today.